The binding classes call into the `common.binding2` helpers (`SuperTextViewBindingAdapter` and `ViewBindingAdapter`) to set SuperTextView corner texts and link routes. They use a mix of names for the same operation, for example setLeftTopText, bindLeftTopText and setTitleText. All of them should go through the single shared adapter in `common.adapter` instead, so there is one place to maintain this behavior and the binding2 helpers can be retired.

In BuyOrSellBinding, the 0x9 dirty-flag block sets priceText's right-bottom and right-top texts through the fully qualified binding2 SuperTextViewBindingAdapter. The other bindings do the same kind of work under inconsistent names. EggsRecordItemBinding uses bindLeftTopText, EgglogBinding uses setTitleText/setTimeText, and FrozenAssetsBinding routes its link through ViewBindingAdapter.bindLinkClick. I am pointing every call site at the existing common.adapter.SuperTextAdapter, and at ViewAdapter for the link route. The alternative would be to unify names inside binding2, but that keeps two parallel helper layers alive.

Here I add the SuperTextAdapter import and swap both calls to adapterRightBotom and adapterRightTop. The spellings are unclear but are the real method names. The argument order (view, value) and the order of the calls inside the 0x9 block stay the same. Every other binding class that still calls binding2 needs the same swap. After that, binding2 can probably be deleted, but it needs a check for remaining users first. A test should confirm that a BuyOrSellResponseBean2 update puts the price in the right-top slot and the "all" string in the right-bottom slot of priceText.